After `cancelEventDownload` is called on an event download and a download of a different event is then started, the cancelled download's late reply can still arrive. It can be delivered to listeners and can overwrite the current event data. The cancelled reply should be dropped for good, so that only the newer event reaches listeners and becomes the current event.

The scenario runs like this. `fetchEventData` for one event, then `cancelEventDownload`, then `fetchEventData` for "evt-taxupdate-2017". The cancellation probably works by marking the in-flight download as cancelled, and starting the next download clears that mark. So when the first reply comes back, it no longer looks cancelled and gets handed on. I need to check how the manager tracks the current request. The likely fix is to tie the cancellation, or the acceptance of a reply, to the specific request or event id instead of a single shared flag. That way a new download cannot revive an older one, whatever order the replies arrive in. The sync manager also seems to be gaining per-event handling of overlapping replies, so the same idea may apply there, but that still needs a look.

The test should pin down three things. The only result delivered is the second event's `EventData`. No further result shows up when polling `results` for two seconds. `getEventData()` afterwards still returns "evt-taxupdate-2017". That last check catches a stale reply that is saved silently without reaching a listener. The test needs the `TimeUnit` import for the timed poll.